The anchor link panel subscribes to its recent-link and recommended-link requests through a cryptic method named `n0`. The same opaque calls appear across other screens. The panel should use the standard, readable Rx subscription call, so the code is clear and consistent with the rest of the codebase.

In StmAnchorLinkPanel, fetchRecentData and fetchRecommendData each take the observable from StreamApi.getInstance() (avLinkRecommend and avLinkRecommendList). Each attaches an XxqResultSubscriber through `n0` and hands the returned disposable to addDisposable. The name `n0` says nothing about what it does. Since its result goes straight into addDisposable, it is probably the same as RxJava's subscribeWith, which subscribes the given observer and returns it. Other callers use `e` for what looks like the same role. Other screens such as CommonMoreDialog, ScreenPreviewComponent and LiveGameRoomFragment move to subscribeWith at the same time, so I'll do the same here rather than add a local wrapper or alias.

Behaviour should not change. The subscribers, the onSuccesses callbacks that call bindRecommendList with type 1 or 0, and the disposal through addDisposable all stay the same. I still need to check that the observable types really expose subscribeWith and that the subscriber type fits its bounds. A compile check, plus confirming that both lists still fill and are disposed with the dialog, is the main thing to pin down.